The home-area tests (home tab, academia, agreement page, pictures viewer) each carry their own small test plumbing: a private helper that reads the next started activity, direct main-looper idling with a `Duration`, and manual view-tree searches. The same chores are being done differently in the mine and forum suites. The academia test also clicks a top-level category and reads its second-level tabs without waiting for the list to change, so it can pass or fail on timing. I want these tests to use the same shared helpers as the other suites, read shorter, and wait properly where the UI changes asynchronously.

Right now the home test that checks the subject tiles clicks each tile and calls a private `opened(main)`. That helper pops `nextStartedActivity` from the shadow with null-safe calls. The select and search buttons are then checked in two more separate click-and-assert pairs. The agreement test finds the protocol text by scanning `views(decorView, TextView)`, polls `started(info)`, then casts `AppHost.next(info)`. The pictures test calls `member()` for a phone number and `me()` twice for the token and id. It also idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Each suite has grown its own version of these chores, and the mine and forum suites are moving to shared top-level helpers in the `com.dalberia.handhealthy` package. HomeTest should import the same ones: `rows`, `views`, `withText`, `next`, `pass`, `scrollToEnd`.

For the tile check, I fold the three subject tiles plus `select` and `search` into one list of views and map each to its click and the class name of the next started activity. I compare that against a single expected list of five classes in order: ColumnFilter, News, AcademiaDynamic, ColumnFilter, Search. Using `component!!.className` rather than the old `?.` chain is deliberate. If a click starts nothing, the test should fail loudly at that point, not compare a null in a list. Once this is done, `opened` has no callers and goes away.

The academia test has a real race. After clicking `wenxianFenxiang` it reads `secondaryCategory2` and clicks it straight away. The first category's content, including `frontier`, may still be on screen. Later assertions about what is shown could then see stale data. I add a `waitFor` that `frontier` has left the shown ids before going on. That pins down that the category switch actually reloaded the list. The cost is that a category which still contains `frontier` would fail here. From the setup it is only expected under the first category, which I should confirm against the fixture data.

For the agreement page, `withText` on the decor view replaces the filtered scan. `next<WebViewActivity>(info)` replaces the poll-then-cast pair, so the waiting and typing live in one place. `page.views(WebView::class.java)` replaces the free `views(decorView, ...)` form. Before relying on this I need to check that `next` actually waits for the started activity rather than just reading it. The old code waited explicitly, and this test depends on that.

In the pictures test, `member()` should hand back the user itself so the test can use `me.accessToken`, `me.phone` and `me.id` directly. That matches the forum suite, where `post(user, ...)` reads `user.phone` and `user.accessToken`. I still need to look at what `member()` in HomeAreaTest returns now and change it if it only returns the phone. Other callers, such as the agreement test, ignore the return value, so they are unaffected. `pass(1000)` replaces the looper idling. With that gone, the `Looper` and `java.time.Duration` imports go too. The first-visible-position check is inlined, and `AppHost.next(detail) as ImageActivity` stays as it is.

The tests should still pin down the same behaviour: the five entry points open the right screens in order, both pages of news load, the academia second-level list really reloads after the top-level switch, the agreement URL and toolbar title are right, and the viewer opens on the tapped picture and closes when tapped.